In the division practice screens, the multiplier that serves as the divisor can come out as 0. This happens in two places: the random phase of the squares mode after the ordered pass, and the zero-table mode. A child then sees a "divide by zero" question, which makes no sense for an arithmetic drill. The divisor should always be between 1 and 11, in every division level, so that every question can actually be answered.

In AskActivity3, the SQUARED case first steps multiplier up in step with rowIndex. Once sequenceDone is set, it draws multiplier as (int)(Math.random() * 12), which gives 0..11, and it only rejects a repeat of the last value. So 0 can be drawn. The NUMBER/default case with askType 0 draws the same range once, so 0 is possible there too. A zero multiplier is shown as the divisor. It also makes offset = (int)(Math.random() * multiplier) collapse to 0, and the existing comment even describes that "0 when multiplier is 0" case.

I want to keep the drawing as it is and only tighten the rejection. In SQUARED, the while condition should also loop on multiplier == 0, which still keeps the no-repeat rule. In the zero-table branch, I can wrap the draw in a loop until the value is nonzero. The answer stays 0 because rowIndex, offset and bottomNumber are still forced to 0. A rejection loop is the smallest change. Rewriting the draw as 1 + random*11 would also work, but the sibling activities use the same rejection idiom, so rejection keeps them consistent. After this, the "0 when multiplier is 0" remark on offset is stale and should go. The SQUARED and zero-table comments should say 1..11.

The same bug probably exists in AskActivity2 and AskActivity4. They need the same guard. AskActivity4's initial topNumber of -1 also needs a look, because it starts its ordered pass at 0. Tests should answer many questions in a row, in both squares mode and the zero table, and assert that the displayed divisor is never 0.